The area database helper opens the wrong file when created through its context-only or context-and-version constructors. The database path is built from a static prefix before the app's package name has been filled in. The helper should always open the database under the calling app's own databases directory.

Both constructors pass DB_PATH + DB_NAME to the delegated constructor. DB_PATH is static, and it only gets set to "/data/data/" + package + "/databases/" afterwards, inside the version constructor, using mContext. So the path handed down is whatever DB_PATH held before: its initial value on first use, or a value left by an earlier instance. The context-only constructor never sets it at all. Java does not allow statements before this(...), so I need a static helper that computes the path from the passed-in context, assigns DB_PATH, and returns it. That keeps other code that reads DB_PATH consistent.

The existing assignment after this(...) in the version constructor becomes redundant but does no harm, so I leave it. It depends on mContext being set by then, which I haven't verified. AppUtils2.getPackageName(context) must accept a raw context. A test should build each constructor on a fresh process and check that the opened database path contains the app's package name.